The agency screens still call the older helper classes for toasts, dialogs, the device IP lookup and the event bus: ToastHelper, DialogHelper, BizUtils, and the RxBus under com.jalberen.common.utils. Other screens already use the project's standard utilities. Having both sets means duplicated behaviour and two event buses that can drift apart, and it blocks removing the old helpers. Move the self-agency, sub-agency, subordinate-management and template-change screens, plus the other affected files, onto the standard utilities. Users should see no difference: the same messages, pickers and validation results.

AddSelfAgencyActivity reaches its helpers through a mix of packages. Every validation failure in the submit check shows its message through ToastHelper.showShort. The empty-referral-code branch uses ToastHelper.showResShort. The six certificate and licence date fields, the manage-model bottom list and the user-agreement webview dialog all go through DialogHelper.getInstance(). The SMS parameter builder gets the device IP from BizUtils.getDeviceIpAddress. RxBus is imported from com.jalberen.common.utils. The sibling screens follow the same pattern. SubordinateManagementFragment also still uses lib.router and lib.rx.binding wrappers, and those move to ARouter and RxView.

The problem is not a runtime defect in this file. The app has two parallel sets of helpers, and these screens sit on the older set. The target set is ToastUtils, DialogManager in app.base.common.util, CheckUtils and the app.util RxBus. Every call here uses a method name that already appears on the target class: showShort, showResShort, showShortAt, showDatePicker, showBottomListDialogNoTitle, showBottomListDialog, showCustomLayoutDialogAlt, getDeviceIpAddress and isNumeric. So I can change the import and the receiver and leave arguments, control flow and strings as they are. I still need to confirm that each target method has the same signature and behaves the same way. Two cases matter most. The date picker's last boolean argument appears to control the end-date variant; it is passed as true for every end-date field. showCustomLayoutDialogAlt must still return a Layer that supports onClickToDismiss and getView.

I could add thin forwarding methods to the old classes and leave the callers alone. I am not doing that, because it keeps two names for one thing and postpones the cleanup. A straight swap at each call site is mechanical and easy to review, and it lets the old classes be deleted later once nothing references them.

The event bus is the edge case I care about most. If the old and new RxBus are separate singletons, an event posted on one never reaches a subscriber on the other. Every poster and subscriber therefore has to move in the same pass, including files outside this set. Before finishing I will search the whole project for remaining uses of the com.jalberen.common.utils RxBus and the lib.app.common.util RxBus. BizUtils to CheckUtils also needs checking. The subordinate search sends numeric input as orgSubName and any other text as orgSubNo, so isNumeric must treat inputs like an empty string or digits with spaces exactly as before. In this activity, ValidateUtils still comes from com.jalberen.common.utils. The sub-agency screen imports app.util.ValidateUtils, and that import stays as it is there. I am leaving the ValidateUtils import alone for now.

Other files change with this one. The sub-agency activity, the subordinate-management fragment and the template-change activity need the same replacement of imports and receivers. The fragment also needs RxViewClicks.clicks replaced with RxView.clicks and Router.getInstance() replaced with ARouter.getInstance(). The route path /agent/AgencyDetial and its extras customer_id, org_no and org_name stay unchanged. The other screens that use the old helpers get the same treatment.

For verification, the build is the first check, since any mismatched signature fails there. After that, the test should confirm the user-visible behaviour. An empty referral code shows please_input_recommend_code. Each missing date shows its Chinese prompt, for example 请选择证件起始日期. Sending the SMS code shows 手机验证码已发送, and a send error shows 短信发送异常 with the error message appended. Each date field opens its picker and writes the selection back into its own TextView. Choosing from the manage-model list still sets manageModel to "0" or "1". Confirming the agreement dialog still ticks the checkbox. An event posted from one screen must still reach its subscriber on another.